When a store search carries a promo id or a plus value, asking for the next batch of results does not work. The request loses its offset and comes back as a fresh first page of up to 20 stores, not the next 5. Paging through promo or plus search results should advance the same way it does for ordinary searches. Also, a copied search currently drops the original's country code and location-filter status. It should keep them.

In `interact`, any non-empty `promoID` or `plus` sets `limit` to `DEFAULT_SEARCH_LIMIT_FOR_PROMO_OFFER`, and that override runs first. The offset check that follows clears `mOffset` whenever it is empty or `limit != NEXT_BATCH_SEARCH_LIMIT`. So a next-batch promo search has its limit raised, fails that test, and loses its offset. That cleanup check is right as written, because the offset should only go out with the next-batch limit. I'd rather fix the override: it only applies when `mOffset` is null or empty. A promo next-batch request then keeps its limit of 5 and its offset. An empty offset still lets the promo limit apply and is still nulled afterwards. One case still needs a look: a non-empty offset with a limit other than the next-batch value still drops the offset, and I leave that alone. The comments around both checks have to describe the new order of effect.

Separately, the copy constructor copies `location`, `mSearchString` and `mIsCitySearch` but not `mCountryCode` or `fltrByLocStatus`. So a derived interaction, probably the next-batch one, searches without them. I'll copy both. Tests should check three things: a promo search with an offset sends limit 5 and the offset; one without an offset sends the promo limit and no offset; and a copied interaction keeps the country code and filter status.